The edge-to-edge inset handling in BaseActivity is private to each activity instance, so other code that installs its own window-insets listeners cannot give the content the same system-bar padding. Those screens end up with content under the status or navigation bars, or each copies the padding logic. One shared entry point that works from Kotlin and Java is wanted.

Today applyEdgeToEdgeInsets is a private instance method of BaseActivity. It reads the systemBars insets from the WindowInsetsCompat, sets them as the view's left, top, right and bottom padding, and returns the insets unchanged so they keep propagating. Because it is private and tied to an instance, only BaseActivity itself can call it. Listeners set elsewhere, such as in other screens or Java helpers that pass insets on, have no way to reach it. The method never touches activity state, so it can move into a companion object as-is.

I keep the private helper and add a public applyWindowInsets wrapper marked @JvmStatic, so Java callers can use BaseActivity.applyWindowInsets without going through Companion. This keeps one implementation rather than scattering copies. The existing call sites inside BaseActivity still resolve the companion's private function, so they need no change, but I should confirm that. One edge case: the padding replaces any padding the view already had rather than adding to it, the same as now. A test should check that a view handed insets gets padding equal to the system-bar insets and that the same insets object comes back.